The company-sector screen still calls several opaque helpers that are hard to read and maintain. These are the requireNotNull message built through v_2.e with an odd class-name call, supportActionBar?.o(true), and an adapter setItems call. Readers have to guess what each does. The screen should use the standard, self-explanatory Kotlin and AndroidX calls, consistent with the sibling onboarding activities, and its behaviour should stay the same.

Right now CompanySectorInfoActivity builds its missing-config error message by passing a fragment and FinancialDetailsConfig::class.f() to v_2.e. That helper lives in an unclear internal reflection package, and this is the only reason that import exists. The up button is enabled through supportActionBar?.o(true), and the sector options reach the adapter through sectorAdapter.setItems(options). None of these say what they do. The sibling CompanyOwnerActivity is being moved to plain string templates with ::class.simpleName, and both it and TransactionReportingActivity to setDisplayHomeAsUpEnabled(true), so this screen should match them.

I'll write the message as a string template using simpleName, which lets me drop the v_2 import. I'll call setDisplayHomeAsUpEnabled(true) by name. For the adapter I'll assign sectorAdapter.items = options, which assumes the adapter exposes items as a settable property. That needs a check, and I'll keep setItems if it turns out not to. The null-sector path should still fall back to emptyList() and show an empty screen. A test should pin three things: a missing extra throws with a message naming FinancialDetailsConfig, a null ownerDirectorSectors gives an empty adapter, and the home-as-up button is shown.